The splash screen code is hard to follow because its names mislead. The method that every ad outcome falls back to sounds like it opens a new screen, but it only swaps this activity's layout to the game. Locals such as the agreement flag, the permission array, the "found a splash entry" flag and the splash ad info carry vague or wrong names, and the stored config list is simply called "list". The companion ad manager has the same problem with ad slot locals. Rename these so the code says what it does, with no change in behaviour.

The activity starts with the agreement check. If `SdkUtils.isFirstOpenAgree` returns true, it goes through the permission request with ads enabled. Otherwise it shows `AgreementDialog`. Once permissions are granted, it either fetches the ad config or goes straight into the game. The config callback scans for type 5 entries. The last match wins and fills an `AdInfo` with type 2. Then it either calls `initAd` or falls through to the game. Every ad failure, timeout, skip, dismiss and no-ad callback, for GDT, TopOn and the TT splash alike, ends in `goToMainActivity`.

That name is the main problem. `goToMainActivity` starts no activity. It calls `setContentView(R.layout.activity_main)` on the current activity and wires up the game views. Anyone reading the callbacks would expect an intent and a finish. That matters because the ad_test path later restores `activity_splash` in the same activity and replays the flow. I'll call it `enterGame`, which matches the existing "这里进入游戏" comments, and fix the comment near the replay that names it.

The smaller names follow the same idea. `bol` becomes `agreed`. `params` becomes `permissions`, since it holds permission strings passed to `AndPermission.permission`. `adConfigIni` becomes `hasSplashConfig`, since it only records whether a type 5 entry was seen. `mTTAdInfo` is misleading twice over: it is a local, not a field, and it holds whichever provider's splash entry came back, not only TT's. So it becomes `splashAdInfo`. The field `list` becomes `adConfigs`, and the comment in the ad_test click handler that explains why it can still be null gets the new name too. In the ad manager, the two `_adSlot` locals in the interaction and banner branches become `interactionSlot` and `bannerSlot`. I thought about a broader cleanup, such as pulling the repeated "enter game" fallbacks into one listener or fixing the "last match wins" loop. I'm not doing either here, because that changes behaviour, and this pass should stay a pure rename that is easy to review.

The rename carries a few risks. `goToMainActivity` is private, so every caller is in this class. But many of those calls sit inside anonymous subclasses: `GdtAdLoader`, the TopOn splash listener, and the TT load and interaction listeners. Unqualified calls there resolve through the enclosing class. I still need to check that none of those SDK base classes declares its own `enterGame`, because that would silently capture the call. The same check applies to `adConfigs` being shadowed inside the callbacks. I'll also search the project, including any layout `onClick` attributes or reflection, for the old method name to be sure nothing else refers to it. Comments and log text keep their content, apart from the references to the renamed identifiers.

Other files change alongside this one. I should look over them the same way, checking that each touched symbol stays private or local and that no string-based lookup depends on the old names.

No test should change its expectations, because behaviour is meant to stay identical. What's worth pinning down: the agreement-accepted path ends on the game layout without requesting config. An empty config response or a response with no type 5 entry ends on the game layout. A config error does the same. The ad_test button sends `data` as null when config was never fetched and as the last response otherwise. If these pass before and after the rename, the refactor is sound.